The address lookup in WebSocketHttp returns before its background lookup has run, so callers usually get an empty or null address. The HTTP client it uses is also never released. The lookup should return the real address, and each request should free its connection resources once it ends.

Today the wrapper method starts a new Thread that writes getAddress(finalUrl) into addressStr[0]. It then returns addressStr[0] at once, without waiting. The write almost always lands after the return, so the caller sees null. The simplest fix is to keep the thread and join it before returning. That makes the method block until the value is set, and the thread still keeps the network call off whatever thread requires that. If the join is interrupted, I log the exception and return whatever is there, probably null, which is no worse than now.

Separately, the request method catches several exceptions but never shuts down httpClient's connection manager, so each call can leak connections. A finally block that calls getConnectionManager().shutdown() releases them on every path, including when one of the catches runs. GeoAddress needs the same finally. A test should check that the lookup returns the resolved address, not null, and that repeated requests keep working.